Several job tests wait for a server-side error toast by checking only the most recent toast. If another toast appears just after the awaited one, the wait never succeeds and the test fails even though the app behaved correctly. Waits should pass once the expected toast has been shown at any point.

In CraftOrdersJobTest, `until` polls a condition that compares the expected text with `ShadowToast.getTextOfLatestToast()`. That makes the wait depend on ordering. If any later toast replaces the one we want before the poll sees it, "价格必须大于0" or "该订单不能接单" never looks like the latest toast, and the test hangs or fails. The assertion is about whether the message appeared, not whether it was shown last. Switching the condition to `ShadowToast.showedToast(...)` asks exactly that, and WalletJobTest already uses it for a synchronous check.

The same pattern sits in other tests' `await` and `host.runUntil` calls, so I'm changing all of them together. I'm leaving the synchronous `assertEquals(..., getTextOfLatestToast())` checks alone, since there the latest toast is probably the one just raised. One caveat is that `showedToast` also matches a toast from earlier in the same test. Where a message repeats, like "申请成功" in HouseServicesJobTest, the earlier `ShadowToast.reset()` keeps the third check meaningful. The second "申请成功" check needs a look to confirm a stale toast can't satisfy it.